The parameter names in the notice screen's loading and marking methods are misleading. "sufix" does not say that the flag means "loading the next page", and markNotices' "withProgress" means the opposite of what it does. I want the names to describe their meaning without any change in behaviour, and the lottery and share screens should use the same naming for their load flag.

loadNotices takes a boolean called sufix and passes it straight to NoticeObserver. The flag probably marks a next-page load rather than a refresh, but the name gives no hint of that. The same pattern appears in MyLotteryActivity and MyShareActivity, so I rename the flag to loadMore in all three. markNotices is worse. Its first flag, refreshAll, decides whether updateMsgState runs at all. Its second, withProgress, calls showProgress only when it is false, so the name reads backwards. I rename these to shouldUpdate and skipProgress, which match what the code already does.

I am deliberately not flipping the condition to keep a "show progress" name. That would mean inverting the argument at every call site, and a missed caller would quietly show or hide the spinner. A rename keeps the logic identical. The arguments are positional, so callers do not change, though I still need to check them against the new meaning. The observer constructors probably have their own name for this flag, and that needs a look too. A test should confirm that progress appears only when the second argument is false and that the page loaded from onRefresh still calls the loader with false.